The home screen fragment no longer fits the reworked base fragment: its cache key, layout and screen name are declared as property overrides, but the base now expects plain overridable methods. Home must build and behave as before: same layout, cache key and null screen name.

Today HomeFragment overrides cacheKey, layoutId and screenName as Kotlin properties with getters. The base class now probably declares these as plain getter methods, perhaps in Java. A Kotlin property cannot override a method like that, so the fragment stops compiling. I can't keep the property form, so I turn each one into an override of getCacheKey, getLayoutId and getScreenName. Each returns what the old getter returned: simpleName, R.layout.frag_home, and null. The nullable return type stays as it was. I also add a private prefs getter that just returns viewModel, so later preference reads in this fragment have a clear name. I still need to check what type viewModel really is.

Other BaseFragment2 subclasses need the same conversion. The reworked launchActivityForResult seems to take a request code now, so callers like UpcomingMatchListFrag have to pass one. A test should check that HomeFragment inflates frag_home, that its cache key equals the class's simple name, and that its screen name stays null.